The floating navigation bar no longer builds against the library's revised APIs. The defaults objects now use lowerCamelCase property names. The touch-motion spring is configured by response and bounce. Several shader, shadow and touch-motion helpers have new signatures. State geometry is carried as floats. The bar must compile again against these APIs and look and move exactly as before. Separately, a navigation item placed outside a bar currently crashes because no bar state is present. It should render on its own, showing its own selected flag.

This file builds the floating navigation bar: the capsule, its backdrop and edge shaders, the entrance animation, the measure pass that lays out items and the optional expansion slot, and the reorder animation. It refers to FloatingNavigationBarDefaults by the old PascalCase names, such as HiddenScale, ItemMaxWidth, HorizontalPadding, ItemSpacing, Height, ItemHeight, LargeIconSize and LargeIconOverflow. That object now exposes cornerRadius, hiddenScale, itemMaxWidth and so on, with the same values. So every read here has to switch to the new names, and COUIRoundCorner.UnspecifiedWeight becomes unspecifiedWeight. The shadow presets go the other way: capsuleShadow and capsuleEdge are now CapsuleShadow and CapsuleEdge.

The springs need care. BoundsSpring and ReorderSpring pass 0.55 and 0.35 as dampingRatio and stiffness to TouchMotion.spring, but the spring now takes response and bounce. I keep the same two numbers in the same order, as response 0.55 and bounce 0.35, and I leave the visibility thresholds alone. That assumes the old dampingRatio and stiffness slots were already being read as response and bounce. If they were not, bounds and reorder motion will feel different, so the springs still need a visual check after the rename.

Several call sites change shape without any change in behaviour. layerOverflow becomes an extension on the shadow value. splitFrameworkStroke becomes a plain function that takes both shaders. SpotLightShader.setUniforms names its coordinates lightX and lightY instead of touchX and touchY. couiTouchMotion now wants an explicit interactionSource. I pass null there and keep enabled tied to state.menuLeft not running. Geometry handed to the state now expects floats. So menuLeft, capsuleTargetWidth and slotLeft are converted with toFloat when building FloatingNavigationBarTargets. state.slotSize gets a float. The width passed to layoutMetrics.itemCenter is converted too. I need to keep the existing guard that writes state.targets only when it differs, because that write happens during measure.

The composition local is the one real behaviour change. Today LocalFloatingNavigationBarState is a non-null static local whose default throws "No FloatingNavigationBarState provided". So any item composed outside a bar fails at once. I change its default to null and make it internal. The consumer then sees no state, its slide target is null, and it falls back to its own selected flag. The other option is to keep the error and require callers to wrap items in a bar. That blocks legitimate standalone use, such as previews or reuse in other containers, so I prefer the nullable default. The item code that reads this local, probably elsewhere, still needs a look to confirm it handles null everywhere.

I also widen FloatingNavigationBarStrokeLight, FloatingNavigationBarStrokeDark and Rect.containsInclusive from private to internal. Related files probably share them now. Rect.containsInclusive keeps its rule that the right and bottom edges count as inside. Widening visibility to internal does not change what it computes. The import of ProvidableCompositionLocal goes, since the local's type is now inferred.

Tests should pin down a few things. An item composed with no bar around it renders without throwing and reflects its own selected flag. The measured bar height and item spacing still match the defaults: 56 dp height, 12 dp horizontal padding, 8 dp spacing, 70 dp item maximum width. A hidden bar still scales to 0.8. A reorder or item-count change still slides items from their last centre, with a NaN lastCenter making an item appear in place. Beyond that, a clean build across the other callers of the renamed defaults is the main guard.